The screen binding classes, including the one for the permission screen, are built on an unclear local interface (a_2 in most of them, m2.ViewBinding in another), a local lookup helper class ViewFinder, and an id holder R.ViewIds. They also disagree with each other: some look up views with findChildView and one uses findViewById. I want every binding to implement the standard AndroidX view binding contract and to resolve views through the standard AndroidX lookup and the normal R.id constants. The project should read like ordinary Android code and work with tooling that expects that contract.

The permission binding holds a ConstraintLayout root and twelve child views. Its bind method runs inside a labelled block called missingId and looks up each view in field order: cv_permission, fr_ads, iv_permission and so on, ending at tv_permission. At the first null it breaks out, and only that id is reported. Each lookup calls ViewFinder.findChildView(id, rootView) with an id from R.ViewIds, and the class implements a_2. It is unclear what a_2 and ViewFinder are beyond their use here. The other binding classes follow the same pattern, but the my-file-detail binding already names its interface m2.ViewBinding and calls ViewFinder.findViewById. That mix is the real problem. There is no single contract, and there are two lookup helpers whose differences nobody has written down.

I'll move each binding onto androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById(rootView, id), and read ids from R.id. I could keep the local types and only rename them, but that would still leave a second copy of something AndroidX already provides, and tools that expect ViewBinding would still not recognise these classes. Using the library types gives one contract and one lookup for every screen. The argument order flips, with the root first and the id second. Since one argument is an int and the other a View, the compiler will reject any call where I get the order wrong.

The missing-id control flow stays exactly as it is. The labelled block, the field order, the null checks and the breaks are unchanged, so the first-missing-id behaviour described in the comments still holds. Only the interface, the lookup call and the id source change. The getRoot method that returns ConstraintLayout, or RelativeLayout in the private folder binding, should still satisfy ViewBinding's getRoot, because a narrower return type is allowed.

The edge case I care about is lookup semantics. AndroidX findChildViewById searches the root's children and does not match the root view itself. ViewFinder.findChildView probably behaves the same way, but that still needs a look. ViewFinder.findViewById, used by the my-file-detail binding, may also match the root. If any layout puts one of these ids on the root element, that binding would start reporting the id as missing. I need to check activity_my_file_detail in particular, along with the recycler_view and recyclerView ids that its comment points out.

Several other things have to change with this. The AndroidX viewbinding artifact has to be on the compile classpath, and the same switch has to be made in every binding class, not just the ones I'm editing first. Any remaining references to R.ViewIds, a_2, m2.ViewBinding or ViewFinder need to be found. Once nothing uses them, those types can probably be deleted. I also need to check for callers that take a_2 as a parameter type, since they would stop compiling or would need the new interface instead.

For tests, I'd inflate each layout, call bind, and check that every field is non-null and that the binding is an instance of ViewBinding. A second test would remove one view from a layout and check that bind fails naming that id, and that with two views missing only the earlier one in field order is named. A third test should bind the my-file-detail layout to confirm the change of lookup helper did not alter which views are found.